PreferenceStore leaks file handles when an I/O error happens partway through. If writing hits an IOException, the output stream is never closed. If reading a file fails mid-loop, the reader stays open. Under repeated failures this can exhaust descriptors. Streams should always be released, error or not, without changing what the methods return.

In the write path, the catch for IOException logs the error and returns returnVal, but nothing closes `out`. In the read path, a `BufferedReader` over a `FileReader` reads lines, prefixing each with "\n", and is closed only after the loop finishes. An exception from readLine skips that close. The fix in the write path is to close `out` in the catch when it is non-null. Any IOException from that close is swallowed, so the original failure stays the one that gets logged and the return value is unchanged. I am not moving that close into a finally block, because success is reported only once the stream has closed cleanly, and that later close has to keep its own meaning. For reading, I wrap the loop in try/finally so the reader closes on every path. The exception still propagates, and the result for files read successfully is the same.

CacheConfig has the same pattern in its read and write code and needs the same treatment. A test should force readLine or write to throw and check that close is called. It should also confirm that "a" and "b" still come back as "a\nb" and that an empty file returns "".